When the PAG list screen is opened and then closed before the listing request comes back, the "please wait" dialog it showed while loading stays on screen, or is left attached to a window that no longer exists. Closing the screen mid-load should leave no wait dialog showing, so the user isn't stuck behind a stale spinner and no dialog outlives its activity.

PAGList shows a progress dialog as soon as it starts fetching the listing. It probably dismisses that dialog only in the background task's completion path. If the activity is destroyed first, for example because the user backs out or the screen goes away, nothing dismisses the dialog. The fix belongs in PAGList's teardown: in onDestroy, dismiss the wait dialog if it is showing. Once the activity is gone, the task's later completion has to be safe as well. It should not try to dismiss the dialog again or touch views, so I still need to check that the completion callback guards against a finished activity. Cancelling the task alone wouldn't be enough, because cancelling doesn't hide the dialog.

The test should pin down exactly that race. It logs in as admin, taps rl_pag on Welcome, then overrides ShadowPausedAsyncTask's executor with a no-op so the listing never answers. It builds PAGList, checks that the latest dialog is showing, destroys the controller, and checks that the dialog is no longer showing. The test needs assertTrue and assertFalse, ActivityController to keep a handle for destroy(), and ShadowPausedAsyncTask.